When the user leaves the player screen while a video plays, the video pauses, which is right. On return, though, the first tap on play does nothing visible, and it takes a second tap to play again. One tap should resume playback. The player tests should cover leaving and returning, not only the pause itself.

In VideoPlayerActivity, onPause saves timePause and calls playStopVideo(isPlay, btnPlay) while isPlay is still true. The video pauses, but the flag keeps saying it plays. So the next tap on btnPlay takes the pause branch again, and only a second tap starts the video. I want onPause to clear isPlay the same way a tap on pause does, then call playStopVideo(true, btnPlay), so the next tap resumes. Because isPlay can now go false while a 5-second auto-close timer is still running, setAutoClose's onFinish should hide its view only if isPlay is still true. Otherwise controls could vanish on a paused video. The player fragment's pause handling probably needs the same check.

In PlayerTest, both player tests call controller.pause() and then make a PAUSE assertion. I'll move that into one helper that pauses, checks ShadowVideoView.PAUSE, calls controller.resume(), clicks R.id.btnPlay once, and asserts ShadowVideoView.START. Both tests will use it, so a single tap after returning is what they pin down. The first test keeps its onBackPressed check after the helper.